The HTTP model classes in com.pelrelor.httpmodel, including GetCountries, mark their JSON field names with an annotation imported from sa.c_2, whose meaning is unclear. Switch them to Gson's standard field-name annotation so the JSON key mapping is readable and clearly tied to Gson.

Today GetCountries tags countries, mobileNumber, iso and mobileCode with @c_2 and the keys "countries", "mobile_number", "iso" and "mobile_code", using an import from sa. The name says nothing about what it does. It is probably meant to be Gson's @SerializedName, but I can't be sure of that from the name alone. Moving to com.google.gson.annotations.SerializedName makes the mapping explicit. The same swap is needed in ReqVerifyOTP, ReqSendOTP, LoginResponse, User, SignUpResponse and its DataBean, and other model files. I keep every key string exactly as it is, including odd ones like "deviceType" and "mobile_verification_attemp", so the wire format stays the same.

I change only the annotation and the import. Field types and getters stay as they are. I still need to check that Gson is a declared dependency, and whether anything else still imports sa.c_2. A test should parse a sample countries JSON into GetCountries and assert that getISO, getMobileCode, getMobileNumber and getCountries each return the expected value.